The main screen's tab handling uses bare numbers 0 to 3 for the ViewPager pages in several places: the page-change listener, the four tab setters, and the code that applies a pending tab request from the application. Named page constants already exist for the four tabs, and each setter assigns them to currentIndex, yet the same pages are addressed by raw numbers. A comment even has to explain that positions 0 to 3 match those constants. Every page reference should use the named tab identity so the mapping lives in one place and the four sites cannot drift apart. Behaviour must stay exactly the same.

Right now NewMainActivity names its tabs in one way and addresses their pages in another. The setters setCity, setMy, setWork and setMaker assign currentIndex from PAGE_CITY, PAGE_MY, PAGE_WORK and PAGE_MAKER, but they call viewpagerMain.setCurrentItem with the literals 0, 1, 2 and 3. onPageSelected switches on case 0 to case 3. The block that reads a pending tab id from IpApplication maps "1" through "4" to setCurrentItem with 0 through 3. The comment in onPageSelected spells out that positions 0 to 3 correspond to PAGE_CITY through PAGE_MAKER, and that only position 2, the service center, reports true to GzqInterface.gzqMainActivitySwitchTab.

The comment admits the problem. The real mapping sits in the reader's head and nowhere in the code. Anyone who reorders the pages or inserts one has to find every literal, and the constants, the switch, the setters and the tab-id handler could quietly disagree. I want every page reference to go through the existing constants. The switch cases then read as tab names, and the comment can shrink to the one non-obvious fact: only PAGE_WORK reports true.

This relies on the constants actually being 0, 1, 2 and 3 in that order. The comment says so, but I'll confirm the declarations before changing anything, because a mismatch would change which page opens. Using them as case labels also requires them to be compile-time constant ints, meaning static final with literal initializers. I still need to check their declarations for that, or the switch won't compile. I considered a lookup table from tab id to page, or an enum, but either is a larger restructuring than this needs. The constants already exist and are already used for currentIndex, so reusing them keeps the change mechanical.

Some things I'll leave alone. The guard in setMaker compares fragmenAdapter.getCount() with 3. That 3 is a page count meaning "more than three fragments", not the maker's position, and tying it to PAGE_MAKER would blur what it checks, so it stays. The tab-id strings "1" to "4" come in from outside this class and keep their meaning. The develop-mode recoloring of the work and maker text is untouched.

Since nothing should behave differently, a test should pin the existing mapping. Selecting each page fires the matching setter. Only the work page calls gzqMainActivitySwitchTab(true); the others pass false. Tab ids "1" through "4" land on the city, my, work and maker pages. The maker tab does nothing when the adapter has only three fragments. A quick check that the four constants still equal their old positions would catch any future reordering that breaks this equivalence.